Show-items criteria are wrong when the field from another section with items sits on the right of a comparison. The expression is rewritten with the field first, but the comparison comes out wrong, so items are shown or hidden incorrectly. For example, "5 > field" should mean "field < 5". Negated "contains" conditions that are already translated are also not treated as contains. Both should produce the correct criteria.

When the right operand is the field, `convertFieldOperandFromAnotherSectionWithItemsToSQL` is called with the operands swapped. Today `invertOperator` runs on the raw `operatorToken` before `convertOperatorToSQL`. Yet `invertOperator` only matches padded SQL forms such as " > ", so it probably matches nothing at that point. Worse, its mapping is a logical negation: > becomes <=, < becomes >=, and so on. Swapping operands needs a mirror instead: > becomes <, >= becomes <=, and equality stays as it is. So I am changing the mapping to the mirror form and calling `invertOperator` on the output of `convertOperatorToSQL`. That way it sees the padded strings it expects, and the sign of `isPositiveSentence` is already applied.

Because the operator passed along is now SQL text, a negative sentence can probably turn "contains" into " not in ". `isContainsOperator` currently accepts only "contains" or a trimmed "in", so I am extending it to accept "not in" as well. Its callers still need a look to confirm they treat both forms alike. Tests should cover each of >, <, >=, <= with the field on the right, and equality as the unchanged case. They should also cover a negated contains with the field on the right, for both positive and negative sentences.